Two gaps at app start. When the app is outdated, the "update required" dialog blocks the app but offers no way out. It has no button and cannot be dismissed, so users are stuck with no path to the update. It should give them a single button that opens the app's store page, and the dialog should stay up afterwards so the app remains blocked. Separately, starts triggered by a shared link or a push message are not attributed in start analytics. The start reason should be reported for these so that cold starts are counted correctly.

Today `handle(intent)` only forwards deep links. A data URI becomes a SHARING navigation and a message id becomes a PUSH navigation with the message attached. `showUpdateReuiredDialog` builds a `MaterialAlertDialogBuilder` dialog with a title, a message and `setCancelable(false)`, and nothing else. The user sees a wall with no action. On the analytics side, the start is tracked on resume, but nothing tells the tracker why the app opened, so link and push starts look like plain launches.

For the start reason, I inject `AppStartReasonTracker` through Koin. In `handle` I call `trackStartedByUniversalLink(data)` just before the sharing navigation and `trackStartedByPush()` just before the push navigation. Because `handle` runs before resume, the reason is in place when the start is tracked. An intent that carries both a URI and a message id reports both reasons, just as it already starts two navigations. The tracker still needs a binding in the app's Koin graph, and I have to check that it is declared there and not only in the analytics module's own setup.

For the dialog, the obvious route is `setPositiveButton` with a click listener. But the stock button handler dismisses the dialog, which would unblock the app. So I pass `null` as the listener. After `show()` I fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)` and set my own `OnClickListener`, which replaces the dismissing behaviour. The button only exists once the dialog has been shown, so the listener has to be set after `show()`. The click starts an `ACTION_VIEW` intent on `market://details?id=$packageName`. The button label needs a new string resource next to the existing title and message strings. What happens on a device with nothing that handles `market://` still needs a look.

In the app-start test, after asserting the dialog is not cancelable and the main fragment is absent, I click the positive button. I then check that the next started activity has action `ACTION_VIEW` and data `market://details?id=` plus the package name, and that the dialog is still showing. A test that a link or push start reports its reason ahead of the cold-start impression would be worth having in the app too.